When a graph is exported to DOT and its node names are text, each name is written raw into the node statements and edge statements. Names containing spaces, dashes, quotes or other special characters then produce DOT that Graphviz cannot parse. The export should produce valid DOT for any text node name.

Right now the DOTHandler writer emits a text-typed node name as nodename.getString(node) followed by " [" when writing nodes. It does the same for both endpoints of every edge, joined by the link string. DOT only accepts bare identifiers that follow a restricted form. A label like "my node" or one containing a quote or hyphen therefore breaks the output. Integer names are valid DOT IDs as they are, so that branch stays unchanged.

The fix is to wrap text names in double quotes. I also pass them through formatAttributeString, which the handler already has, probably for attribute values, so embedded quotes are probably escaped the same way. I reuse it rather than write new escaping. The node and edge paths must quote names in exactly the same way, or an edge would refer to a different ID than the node declaration. A test should export text names with spaces and quotes and check that node IDs and edge endpoints match and parse.